ImageProcessingConfig, the encoder for textEnhancementParam, autoWhiteBalanceEnabled, lightnessEnhancementParam and filterType, implements a generic Encoder interface. Its static setup uses opaque helpers such as fn1.a, fn1.b and ProtoTagBuilder. The sibling encoders disagree on which interface they implement (Encoder, yu3, ValueEncoder), so they cannot be handled uniformly or checked against the encoder library the app already uses. I want this class, like its siblings, to be a proper Firebase ObjectEncoder whose field descriptors are built through the library's own FieldDescriptor builder. Field names, tag numbers 1 to 4 and current runtime behaviour must not change.

Today ImageProcessingConfig implements a local Encoder interface and exposes a shared INSTANCE. Its static block builds four field descriptors through fn1.a(name). Each one gets a ProtoTagBuilder property carrying tag 1, 2, 3 or 4, and each is finalised with .a(). None of the results is stored. The encode method checks its first argument with ValueCheck.check, casts the second to EncoderContext and then throws null. The class works, but nothing links it to com.google.firebase.encoders. Its siblings are in the same position under different names: CallEventEncoder implements yu3 with a method called a, InferenceEventEncoder3 implements ValueEncoder, and AnalyticsEncoder already uses FieldDescriptor but a differently named builder type. That mismatch is the real problem. Code that wants to register or pass these encoders has no common contract to rely on.

The fix is to make ImageProcessingConfig implement ObjectEncoder and cast its context to ObjectEncoderContext, importing both together with FieldDescriptor. The fn1 chain becomes FieldDescriptor.builder(name).withProperty(...).build(). I could keep a local adapter that wraps the old Encoder interface, but that would leave two parallel abstractions. The other encoders are moving directly to ObjectEncoder, so adopting the library types is simpler and consistent. The tag property builder becomes the shared RequestBuilder that the other encoders now use. Its setter is setSizeLimit, a name whose fit here is unclear. I only pass the same integers 1 to 4 in the same field order, and I keep the naming the other files use so that one helper serves all of them. The argument check moves to ArgumentChecks.check, again matching the siblings.

Some behaviour must stay exactly as it is. The descriptors are still built but not kept, so the static block stays a side-effect-only initialiser. I will not introduce fields for them here. encode keeps its Object, Object signature and still ends in throw null. I am not implementing real encoding, and I won't pretend the class now writes anything. The field order and the mapping of names to tags must stay exactly textEnhancementParam 1, autoWhiteBalanceEnabled 2, lightnessEnhancementParam 3, filterType 4. The class comment already documents that order.

The same conversion applies to ErrorCodeConfig, HandwritingRecognitionConfig, CallEventEncoder, InferenceEventEncoder3 and AnalyticsEncoder. It probably applies to more encoders in the package as well. Once every class is converted, the old Encoder, ValueCheck, ProtoTagBuilder and fn1 usages probably have no remaining callers. Whether they can be deleted still needs a look across the project. Any code that registered these encoders by the old interface type also needs checking.

A test should confirm three things. First, loading ImageProcessingConfig runs the static initialiser without error. Second, INSTANCE is an instance of ObjectEncoder. Third, encode still fails as before with a thrown exception rather than silently succeeding. A comparable test for each converted sibling would also catch a missed interface or import.